SubDownloadThread throws MXRException with bare numeric codes: 2 when a download is paused, 0 when unzipping fails. Callers and readers can't tell what these numbers mean without digging. The codes should be named, readable and shared, while keeping the existing error behaviour.

When mState signals a pause mid-download, the read loop optionally caches progress and then throws MXRException(2, "download pause"). After extraction, if hasUnZip is false, it rolls back progress and throws MXRException(0, "UnZip File Error!"). The literals 2 and 0 carry meaning only by convention. Whatever catches these exceptions probably compares codes the same way, so a typo or a renumbering could silently break pause handling or error reporting.

I'll refer to named constants on MXRException, DOWNLOAD_PAUSE and UNZIP_ERROR, instead of the literals. Keeping them on the exception class puts the codes next to what carries them, rather than in a local constant in this thread class that other catchers couldn't share. The constants must hold exactly 2 and 0 so behaviour doesn't change. The exception class needs them declared, and catch sites that compare against raw numbers still need a look so they can use the same names. A test should check that a paused download raises code 2 and a failed unzip raises code 0.